The JSON parameter classes in RestContentServer each have a static fromJson method that casts the result of JacksonSerializer.deserialize back to its own type, even though the target class is already passed in. ContentServerWebSocketClient.getNotification does the same for ListenerNotification. In ContentServerWebSocketHandler, the error path keeps a plain RuntimeException local and casts it to ServiceException each time it is handed to the listener. These casts are noise: they hide the real types and would mask a type mismatch at runtime. I want this code to read cleanly, with behaviour unchanged.

Every nested parameter class in RestContentServer has a fromJson that calls JacksonSerializer.deserialize with its own class literal and then casts the result. These are PostFileJsonParam, MoveFileJsonParam, MoveAllFilesJsonParam, PutAllFileJsonParam, DeleteAllFileJsonParam, PutFileJsonParam and UpdatePermissionsJsonParam. The websocket client's getNotification casts to ListenerNotification the same way. The redundancy only goes away if deserialize is generic in its return type, taking a Class<T> and returning T. I need to confirm that signature in the same pass, and change it if it still returns Object. Otherwise none of these call sites compile once the casts are gone. With a generic signature the compiler checks that each fromJson returns its own type, so no explicit cast is left in the source.

In ContentServerWebSocketHandler the catch block declares e1 as RuntimeException. Both later uses cast it to ServiceException: the RegistrationFailed notification and sendServiceError. Per the comment, the branches either keep an existing ServiceException or wrap other exceptions with their stack trace as the message. So every assignment to e1 is probably already a ServiceException, and declaring e1 as ServiceException lets both casts go. I still need to check that each assignment in that block produces a ServiceException, or the narrower type won't compile. I also need to check that ServiceException is unchecked, because the block ends with throw e1 and the method's throws clause must still allow it.

This is behaviour-preserving, so the change to prove is that everything compiles. No existing test should need to change. A useful test is a round trip through each fromJson: serialize a populated parameter object, parse it back, and confirm the fields survive. Another is that getNotification on malformed text still throws QuartetRuntimeException carrying the raw message.